Chat list callbacks and similar single-argument handlers implement a project-local one-argument function interface. That interface doesn't interoperate with code expecting standard Kotlin lambdas. These handlers should be usable anywhere a standard one-argument Kotlin function type is expected, consistently across the codebase.

ChatHomeFunction currently implements func.OneArgFunction and dispatches on getAuthFailureMessage. Its p1 is a QuickEntry for branches 0 and 1, a conversation summary for 2, an Int offset for 3, and a call history item otherwise. Because the interface is project-local, anything typed against Kotlin's function types can't accept it. The fix is to implement kotlin.jvm.functions.Function1<Any?, Any?> directly. I'm keeping Any? for both the argument and the result rather than narrowing the generics, since the argument type varies by branch and a tighter type would break that dispatch.

This can't be done for one file alone. Every implementer and every field or parameter typed OneArgFunction has to switch together. That includes Java classes implementing raw Function1, fields like onSelect and binder, and the Function1[] cast in FieldComparator. Imports of home-grown Unit types move to kotlin.Unit alongside. The invoke signature should probably stay compatible, but it still needs a check. A test should pin down that each branch of ChatHomeFunction still handles its argument type when invoked through Function1.